Our hand-rolled factories implement a project-local provider interface, `Provider2`, instead of Dagger's own factory type. This keeps them apart from the rest of the dependency graph and doubles the abstractions to maintain. `ServiceFactory12` also still points at the old location of `WidgetManagerImpl`. Move these factories onto Dagger's standard factory contract and fix the widget manager reference, with no change to what each factory builds.

`ServiceFactory12` implements `Provider2` and holds three `Provider2` fields. It picks one of five objects by `kind`: kinds 0 to 3 each build their own object, and kind 4 or any value outside 0 to 3 builds `WidgetManagerImpl`. Its second constructor fixes kind 3 and takes its arguments in the order second, first, third. The same `Provider2` dependency runs through `ProviderGetter3`, `DependencyProvider`, `PresenterFactory`, `ScreenViewModelFactory` and the tariff providers. I could keep `Provider2` and make it extend Dagger's type. Instead I'll implement `dagger.internal.Factory` directly, so there is one contract and no adapter. That means every class in this family has to move together, because a mismatch between fields and constructor parameters won't compile.

`ScreenViewModelFactory` already assigns one of these fields to a `javax.inject.Provider` local, so `Factory` should probably stay assignable to `Provider`; that still needs a look. `InstanceHolder` is passed straight into a `Factory` field in the tariff constructor, so it must also become a `Factory`; I still need to check that. `WidgetManagerImpl` now lives in `com.zenbetor.vicare.service.appwidget`, so the import changes. I'll keep the odd constructor argument order exactly as it is.

Tests should check that each kind still builds the same type as before, that kind 3 still reaches the tariff case through the second constructor, and that kind 4 and an out-of-range kind both still produce `WidgetManagerImpl`.